The comment above the long-click handler in the music menu item listener has a line that runs past the line length the file otherwise keeps. It should be rewrapped so the text stays within that limit. Its wording, and the code it describes, should stay exactly as they are.

The menuAdapter in MusicMenuFragment builds a QuickItemAdapter with an anonymous ItemClickListener. Above its onItemLongClick override sits a two-line comment. It says that MusicMenuViewHolder reports taps here, that each branch matches an action id set in loadArgumentsAndMenus, and that an unknown id does nothing. The first line is long enough that it probably breaks the project's line-length rule. The fix is to move the word "in" down, so the first line ends at "action id set" and the second begins with "in loadArgumentsAndMenus".

I am only reflowing the text. No word is added or dropped, so the comment means the same thing. The when on it.action and the MusicMenu cast are left exactly as they are. Nothing else in the file or project depends on comment layout. Since behaviour does not change, I don't need a test. A lint or formatting check passing on this file is enough to confirm the result.